Directory listings generated by the direct frontend break on some files. If a file's content type has a subtype shorter than three characters and no dash (something like "x/y"), building the icon label throws an exception instead of rendering the page. Content type strings, and the label derived from them, are written into the listing verbatim, so characters such as "<" or "&" break the markup. The short date format used in listings is also shared by all responses and garbles dates under concurrent requests. Listings should render correctly for any content type and under parallel load.

When the listing builds the ALT label for an icon, it takes the content type and finds the slash and the first dash. With no dash, it takes substring(slash+1, slash+4). That assumes at least three characters after the slash, so a short subtype throws StringIndexOutOfBoundsException. The dash branch already checks length against dash+4 and falls back to substring(dash+1), so only the no-dash branch needs fixing. Clamping the end index with Math.min against ctype.type.length() is the smallest fix and matches that guard. The same code is repeated in two listing branches, so both get the fix. Whether slash can be -1 depends on how it is computed a little earlier, and that still needs a look.

The raw ctype.type is printed in the preformatted listing, the table listing and the trailing plain-text branch, and the upper-cased ext goes inside the ALT attribute. I pass each through escapeHTML so a type with markup-significant characters cannot break the page. The icon path from mimetypes.getIcon is left as it is. It probably comes from configuration, but I should confirm that.

shortGmtDateFormat is a static SimpleDateFormat, which is not thread-safe, and every DirectFrontendResponse shares it. Response's httpDateFormat takes a synchronized block because it is a single shared instance. Here I make the field non-static instead: each response probably runs on one thread, so a per-instance formatter needs no locking and is cheap to create next to the rest of the response state. I still need to check that nothing static refers to the field, because dropping static would break such code.

Tests should cover:
- A type like "a/b" renders the label "B" without an exception.
- A dashed type shorter than dash+4 still takes its tail.
- A type containing "<" or "&" comes out escaped in every listing style.
- Two listings generated concurrently both show correct dates.